The move-search thread class is full of noise that hides what it does. Its getters copy a field into a temporary local, cast it to the type it already has, and return it. Fields are set to `null` through pointless casts. There are unused locals, `long` casts on values that are already `long`, and an unused `java.awt.Component` import kept only for one cast. The same habits appear in the neighbouring search, dialog and move classes. I want this code brought into plain, idiomatic Java so it is easier to read and review, with no change in behaviour.

Right now every accessor in this class, from `get()` through `getFinalResult()`, `getCount()` and the statistics getters down to `getPrinicpalContinuation()`, has the same three steps. It declares a local called `actual`, assigns the field to it, and returns it, often with a cast to the type it already is. Fields such as `homeBoard` and `position` start out as `(Board)null` or `(NewPosition)null`, and the constructor assigns `(NewPosition)null` again. The `run` method declares `merges`, `saveStep`, `saveMove` and `saveIndex` and never uses them. It computes `seconds` and `milliSeconds` from `endTime - startTime`, both of which are already `long`, with `(long)` casts and `(long)1000`. At the end it assigns `player = (Player)null` to a local that goes out of scope right afterwards.

None of this is a bug. It is all redundant. A cast of `null` to a reference type does nothing, and a `long` difference divided by the int literal `1000` stays in `long` arithmetic, so integer division and `%` give exactly the same results. Clearing a local just before the method returns frees nothing, because the reference dies with the frame anyway. The only real dependency is the `java.awt.Component` import. It exists only for `(Component)null` in the `JOptionPane.showMessageDialog` call.

I could refactor further, for example by generating the getters or merging the statistics fields into one holder object. That would change the class's shape, and callers that read each counter separately would have to change too. I keep the public surface exactly as it is: same method names, same return types, and the misspelled `getPrinicpalContinuation` left alone, because other code calls it by that name. Each getter becomes a plain `return field;`, the null casts go, and the dead locals and the import are dropped.

Most edge cases are about overload resolution. `JOptionPane.showMessageDialog(null, String, String, int)` has only one four-argument overload whose first parameter is `Component`, so a bare `null` resolves the same way without the cast. `NewPosition`, `TwoTargets` and the others are not generic, so dropping the casts cannot add unchecked warnings. The repetition-check branch and the `timeUp` handling stay as they are. The comment noting that `getTargets` returns null before `run` has made a move still holds, because the field is returned directly.

The same cleanup needs to go into the sibling classes that share these habits. The search result class has its copy-into-`actual` getters. The simpler computer thread has its null casts, its unused `step` and `evaluator = (Evaluator)null`. `GeneratedMove` assigns `(PieceRepresentation) null`, and `Evaluator` compares with `(GeneratedMove)null`. The database dialog's getters and its unused `event` local need the same pass. `PieceRepresentation` has unused locals such as `temp2`, `atDiff`, `toDiff`, `yes`, `no`, `from1`, `to1` and `p`. I'll do these in the same pass so the style is consistent. In each file I need to check that nothing I delete is read later.

Because behaviour must not change, a test should pin down the observable values. After `run` completes, `get()` returns a `NewPosition` pairing the board after the last attempt with that attempt's move, and each statistics getter returns the counter it names. For a known elapsed time, `getSeconds()` and `getMilliSeconds()` split it into whole seconds and remainder, for example 2345 ms into 2 and 345. `getTargets()` should be null before any run. Compiling with the import gone confirms that nothing else in the file used `Component`.